The album viewer's screen state uses its own field names for things that other screen states describe differently: the loaded media list, the load failure and the paywall flag. Screens and tests have to remember per-screen vocabulary for the same concepts, which makes shared UI handling and reviews clumsier. The album viewer state should use the common names (items, error, locked) for these three concepts, the same way the settings state is being brought in line. Behaviour must stay exactly as it is: same clearing on reload and close, same paywall handling, same errors shown.

Today AlbumViewerViewModel writes its results into a state with fields named media, loadError and paywall. They are set in several places: when the viewer is closed (media is emptied, closed set), at the start of a load (loading on, loadError and paywall cleared, media and reacted emptied), when the target album is missing (loadError becomes NotAvailable("ALBUM_NOT_FOUND")), when the album is not accessible (paywall on, no media fetched), when opening or fetching media fails, and when the media finally loads. The action path that responds to an album also toggles paywall when the error is a DomainError.Paywall.

The names are the only problem. The logic already computes a local called locked before each paywall update driven by an error, and the settings state is moving to a plain error field in place of loadError, so the album viewer is the odd one out. I want the state to read the same as the others: items for the list, error for a load failure, locked for the paywall state. actionError stays as it is, since it covers a different concern (a failed response, not a failed load) and keeping it separate is what lets the paywall branch null it out while setting locked.

I am doing a straight rename, not adding compatibility getters that map old names to new ones. The state is a data class updated through copy with named arguments, so aliases would only cover reads and would leave two names for one thing. A clean rename is also easy to get right: every copy call uses named arguments, so any place I miss fails to compile instead of silently writing the wrong field.

Things to watch while renaming. In the success path there is a local called items, used to ask for my reactions, while the loaded list is in loaded; the state update becomes items = loaded, which is legal under named arguments but reads oddly next to the local, so I'll double-check that the right value lands in the field. The comment in the open-failure branch mentions loadError by name and needs to say error. The prepareAlbum reset must keep clearing all three fields together with responding, reacted and actionError, and the load start must keep emptying items and reacted before the request so a previous album's content never shows under a new load. The two failure branches must keep error null whenever locked is true.

Outside this file, the state class declaring these fields has to be renamed at the same time, and every screen or composable that reads media, loadError or paywall from the album viewer state needs updating; I still need to look through the UI module for those reads. Existing view-model tests that assert on these fields will need the new names too.

For tests, I want to pin the behaviour across the rename: a Paywall failure on open or on the media fetch gives locked true with error null; any other failure gives that error with locked false; an inaccessible album ends with locked true and items empty; a missing album gives the ALBUM_NOT_FOUND error; reloading and closing leave items empty; and a paywall error while responding sets locked without setting actionError.